The attribute-key type that the UI framework's behaviours receive is currently called BaseShape, and the complex-number type exposes its real part as "level". Both names mislead, since these keys are properties and not shapes, and the value is a real part. Code should use the accurate names everywhere so that it compiles against the renamed framework types and reads clearly.

DefaultEventHandler declares its two DoubleRange mode keys, primaryMode and secondaryMode, as BaseShape. Its evaluate and render stubs take a BaseShape argument and throw ConstraintException. These are attribute keys, and the framework type is becoming Attribute, so the field types and both method signatures have to follow. Otherwise the class no longer matches the Behavior contract. addToLevel reads Complex.level. That field is now the real part, re, so it needs that name too. The existing comment still holds: the value is cast to int, so any fractional part is dropped.

I am doing a straight rename rather than keeping BaseShape as an alias. A second name would leave two names for one concept. Every other implementor has to move together: DispatcherFunction, TextHint, PseudoCode, VertexQueue, ExploreAdjacencyMatrix, ElementFactory2, and probably more. The same pass also renames Strings to Messages and createView to createProvider, and ElementFactory2 now extends OperatorBase. Behaviour should be unchanged. A test should confirm that evaluate and render still throw ConstraintException, and that addToLevel truncates a real part such as 2.7 to level 2.